Each screen test class repeats the same setup: bring the content server up, get a fresh AudioService, and bring the server back up after each test in case a test took it down. One test class does this inline and skips the after-test step. The setup should live in one shared place that every screen test uses the same way.

Today ListActivityTest, PlaybackTest and MainActivityTest each have a @Before that calls Host.serverUp() and Host.service(), and an @After that calls Host.serverUp() again. CatalogActivityTest calls both at the start of its only test and never restores the server, so a later change that takes the server down there could leave it down for whatever runs next. The duplication invites that kind of drift. I'll put a JUnit ExternalResource inside Host: before() starts the server and keeps the AudioService in a public field, and after() brings the server up again. A rule fits better than a shared base class because the tests already run under RobolectricTestRunner, and a field is easy to add to each class. ExternalResource.after() cannot throw checked exceptions, so I'll wrap any failure from serverUp in an AssertionError. That way a failed restore still fails the test and isn't swallowed.

Each test class then declares a @Rule field and reads screens.service where it used to read its own field. MainActivityTest ignored the service, but it still needs the call, probably for its side effect of starting the service. CatalogActivityTest drops the inline calls and its throws clause. Nothing in the tests' behaviour changes, so the existing screen tests passing under the rule, including the ones that take the server down, is the check.